The jobs screen tests fix "today" once, when the test class loads, and reuse it for every test. If the suite runs across midnight, or the test setup changes the clock or default time zone, later tests build jobs, routes and expenses for the wrong day. They then fail on lists, the date header or the 14-days-ago limit even though the app behaves correctly. Each test should work out "today" at 08:00 when it starts, after the app driver is set up, so the tests agree with what the app treats as today.

Right now the test class has a static final `TODAY`, set to `DateTime.now().withTime(8, 0, 0, 0)` when the class initialises. Every test uses it. It sets job start times through `job(...)` and the property-backed job helper, sets route and expense dates, moves the date picker to a week ago, builds the "EEE, MMM d, yyyy" string for fourteen days back, and supplies the zone for the reschedule check. The app under test decides "today" on its own, at the moment it runs. If the two values drift apart, the tests fail.

They can drift in two ways. The value is captured once per class and never changes, so a run that crosses midnight leaves `TODAY` pointing at yesterday while `start()` opens the jobs list on the new date. The capture also happens before `@Before` runs `AppDriver.setUp()`. If that setup configures anything that `DateTime.now()` depends on, such as Joda's default zone, `TODAY` was probably computed under different settings from the ones the app uses. That part needs a look in the driver, but computing the value after setup is correct either way.

The fix is to replace the static constant with an instance field `today` and assign it in `setUp()` right after `AppDriver.setUp()`. I considered keeping a static field and resetting it in `@Before`. That would also work, but a static field that changes per test reads as though it should stay constant, and an instance field makes it clear the value belongs to one test. Putting the assignment after the driver setup is deliberate. Putting it before `storeSignedInUser()` is harmless either way, but it keeps "environment ready, then read the clock" in a single obvious place.

Every use of `TODAY` has to move to `today`. The data-creating tests, the date picker and fourteen-days-ago test, the filter test, the route test, rescheduling from the long-press menu and from the detail, status buttons, clock-out, notes, gallery, expenses and before/after sets all refer to it. The helper that posts a customer and property and then calls `job(...)` also uses it. That helper must be an instance method, not a static one, to read the field, so I need to check its modifier. `job(...)` itself takes the date as a parameter, and `sync()` does not touch the date, so those can stay static. In the reschedule test, `today` is used inside a lambda passed to `idleUntil`. An instance field is fine there.

Some edge cases still remain. `today.plusDays(1)` and `today.minusDays(14)` are computed from the same base value within one test, so their results stay consistent with each other. The zone comparison in the reschedule check now uses `today.getZone()`, so it follows whatever zone applies after setup. A test that itself runs across midnight could still disagree with the app. The per-test window is short, though, and that is far less likely than with a value frozen for the whole class.

No new test is needed. The existing tests are what this protects. What they should keep pinning down is that jobs created for `today` appear on the list that opens by default, and that tomorrow's job does not. The arrows should stop exactly at fourteen days before `today` with the error message. Jobs rescheduled three days out should land on that day of the month in `today`'s zone. Running the class several times, including in a single long run, should give the same results.